On the Weixiu repair-booking form, the date wheels sometimes give the wrong number of days for the chosen month. This happens when today's date is late in the month, for example the 29th to 31st. Then the day wheel may offer a day the month lacks, such as 31 February, or may clamp to the wrong limit. Each month should always show its real number of days, no matter what today's date is.

In each of the three wheel listeners in Weixiu, the code builds a fresh Calendar.getInstance(). That calendar carries today's date. The code then sets YEAR and MONTH from the selected wheel items and asks getActualMaximum(DAY_OF_MONTH) to bound the day wheel. Today's day-of-month is still in the calendar. If it is, say, 31 and the selected month is February, the lenient calendar rolls over into March. The maximum then comes from the wrong month. February can get 31 days, and a month like April can be measured against May's length.

The fix is to pin DAY_OF_MONTH to 1 before setting the year and month. Day 1 exists in every month, so no rollover can happen, and that order works whatever today is. I prefer this to calling clear() or setting the full date at once, because it is the smallest change and keeps the listeners' structure. Shijia and the Baoyang scroll listener use the same pattern, so they need the same one-line fix. A test should choose a year and month by dragging the wheels, drag the day to its end, and check that the written date ends at that month's true last day, such as February 28 in a non-leap year.